The registration and password-reset screens have some naming and style clutter. In RegPhoneActivity, the field holding the phone EditText is called `phone`, while the phone-number string read from it in the click handler is called `p`. This makes the code harder to follow than its siblings. The `showToast` helper also builds and shows its toast in two steps for no reason. The wanted outcome is cleaner, consistent naming and a simpler helper, with no change in behaviour.

In RegPhoneActivity the EditText field is named `phone`. Inside the `R.id.next` case, the trimmed text is stored in a local `p`. That local is checked with `PhoneUtils.isMobileNO` and passed to `GetCatchaTask`. I want the string to carry the natural name `phone` and the view to be named for what it is, so I'll rename the field to `phoneET`. I'll also update its assignment in `onCreate` and its single read in `onClick`, which is the only read visible here. The rest of the file still needs a quick check for other uses of the old field name. Reusing `phone` for the local only works once the field is renamed. Otherwise the local would shadow the view.

`showToast` stores the result of `Toast.makeText` in a variable only to call `show()`. I'll chain the call instead, which matches the inline toast already used in `onClick`. Doing the same in RegPwdActivity keeps the sibling screens uniform. It's a pure refactor: the validation, the error message, the progress-dialog text and the `key_flag_pwd` lookup all stay the same. There's no new logic, so a test would only need to confirm that a valid number still reaches `GetCatchaTask` and an invalid one still shows the error toast. Compiling cleanly is the main check.